On the group-buy order detail screen, tapping a product item does the opposite of what it should. A product whose activity is still running shows "活动已结束" (activity ended), and one whose activity is over opens the product page. Users should reach the product page only while the activity is live.

In the else branch of the item handling in MyGroupDetailActivity, the code checks `DateUtils.getTimeCompareSize(groupOrderDetail.activity.endDate)` and calls `JumpUtil.setProductDetails` when that returns false. Otherwise it shows the "活动已结束" toast. The comment above it says the same thing: jump when the end-date check is false. The reported behaviour is inverted, so `getTimeCompareSize` probably returns true when the end date is still in the future. I should confirm that in DateUtils, along with how it treats an end date equal to now. The negation is the mistake.

The fix is to drop the `!` so the jump happens when the check is true, and to reword the comment so it describes the intent ("while the activity has not ended") and not the raw boolean. I keep the helper as it is, because other callers may depend on how it currently works. A test should pin that an activity ending in the future opens product details and a past end date shows the toast.